DialogManager's key handlers recognise Enter and Escape by comparing key codes to bare numbers (10 and 27), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should refer to the standard named key constants instead. Enter should still trigger the confirmation button and Escape the cancellation button, on both press and release.

In keyPressed and keyReleased, once the event is not consumed and a dialog is shown, the code reads e.getKeyCode() and compares it to 10 for Enter and 27 for Escape. A match fetches the confirmation or cancellation button, casts it to ButtonControl and consumes the event. The meaning of each number lives only in a comment above it. I want to use the AWT VK_ENTER and VK_ESCAPE constants, which have those same values, so nothing changes at runtime.

The parameter type here is just called KeyEvent, and it is probably not AWT's class, since its consumption is checked through isConsumed(e) and not on the event. Importing java.awt.event.KeyEvent could then clash with or shadow that name, so I'll fully qualify the constants inside the comparisons rather than add an import. The comments become redundant and go. All four comparisons, two per handler, need the same treatment. No other keys are affected. A test should send Enter and Escape key codes through both handlers with a dialog shown and check that the right button is acted on and the event is consumed. It should also check that no button is acted on when no dialog is shown or the event is already consumed.